The version-comparison report plugin (GanttVersionRptListDataPlugin) and the project-contrast report plugin (ProjectPlanContrastRptListDataPlugin) each carry an identical private copy of the helpers that read a base-data value's number and its name. For multi-select values, the name helper joins the names with commas. Keeping two copies in step is error-prone. Both reports should share one implementation, and their output should stay exactly as it is.

Today GanttVersionRptListDataPlugin defines private static getNumber and getName. getNumber returns the "number" string when the value is a DynamicObject, and an empty string otherwise. getName recurses over a DynamicObjectCollection through each item's "fbasedataid" and joins the names with ",". For a single DynamicObject it returns "name", and it returns "" for anything else. ProjectPlanContrastRptListDataPlugin has the same two methods, copied verbatim. I'll move both into one package-private final utility class in kd.pmc.pmts.report, with a private constructor. Each plugin then static-imports getNumber and getName. That way every call site stays unchanged, and I don't have to prefix each call.

I'm keeping the helpers in the same package rather than putting them in a shared abstract base plugin. These are plain value readers with no report state, and a base class would couple two unrelated plugins. In the Gantt plugin the java.util.ArrayList and List imports become unused, so I'll drop them. The DynamicObject and DynamicObjectCollection imports still need a look, since other code in the file may use them. plainNumber stays local because only this plugin splits on "&". A test should pin down three things. A null or non-DynamicObject value gives "". A single object gives its name or number. A collection gives comma-joined names, and an empty collection gives "".